The login service still calls session-state accessors that no longer match the current SessionState API. Its reads of the customer id and the remembered flag, and its session reset, need to go through the current methods. Otherwise the service does not build against the rest of the app, and approval-count and business-customer requests, logout reset and login persistence break.

SessionState's public surface is being reworked across the app. Other callers already move, for example from registerListener to addNetworkListener, from putErrorData to putErrorContainer, and from getUserId to getLoginId. In this service, four calls use the old names. The approval-count request and requestBusinessCustomer both read the customer id with getAuthId. resetSession calls clearData before setLoggedIn(false) and the controller's onReset. The login-persistence branch tests isRememberedFlag to choose between persistLoginInfo and persistLoginInfoSecondary. I switch these to getLastLoadedId, reset and getRememberedFlag, matching the API the other files now use. I don't keep compatibility aliases on SessionState, because that would leave two names for the same state.

What needs a check is whether the mapped methods mean the same thing. getLastLoadedId has to return the id the backend expects as the customer id for both requests. reset has to clear at least what clearData cleared, so that a later login does not see stale data. A test should pin down three things: the customer id set on ApprovalCountInfoObj and BusinessCustomerInfoObj after login, the session fields after resetSession, and which persist method runs for each value of the remembered flag.